The game canvas depends on the platform's key-code constants for the number keys, star and pound, both in its key-action table and in the press and release handling. Our build setup probably cannot resolve these inherited names as compile-time constants, so the canvas does not compile cleanly. I want the canvas to build without relying on those names while keeping key handling exactly the same: each digit, star and pound must still set and clear the same state bits, and the action table must still match the key-code order in "/pi".

The canvas maps raw key codes to actions through the keyActions array. Entry i is the action for keyCodes[i], so the array's order must match the key-code order in "/pi". The press and release handlers then switch on the action. Negative actions map to bit positions, and the digit, star and pound actions use the inherited KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND names, both in the array initializer and as case labels. Case labels must be compile-time constants. If the build cannot treat those inherited fields as constants, probably because of the platform classes it compiles against, compilation fails at exactly these places.

The simplest fix is to write the values themselves: 48 to 57 for the digits, 42 for star and 35 for pound. I could define local constants instead, but the digit branch already does arithmetic on the raw value. It subtracts 47 so that '0' becomes 1 and '9' becomes 10, then shifts 128 by that amount, which reaches bit 8 and bit 17 as the existing comment says. With literal values that arithmetic is easier to check. The array keeps its order exactly, since only the spelling of each entry changes, and that order is the part tied to "/pi".

Behaviour must stay identical. A press still ORs 128 << (code - 47) into keyState and clears the same bit in releasedMask. Pound still uses 0x80000 and star 0x40000. Releases still set the same bits in releasedMask. The negative entries and -8 stay untouched. Other files in the project probably use the same inherited names, so I still need to look at whether they need the same treatment for the build to pass.

A test should feed each digit code from 48 to 57 through press and release and check that the bits go from 8 through 17. It should also check that 35 toggles 0x80000 and 42 toggles 0x40000, and that keyActions has the same length and order as before, so its alignment with the "/pi" key codes still holds.